The update adapters for conversation metadata and participants, along with the message and conversation adapters, extend a `ComposeUtils` base class and bind through `sqlite.SqlStatement`. That is not the base Room's generated DAO code expects for update adapters. They need to plug into Room's own update machinery so the DAOs can use them directly.

Today `MetadataOrParticipantUpdateAdapter` extends `ComposeUtils`. It overrides `getSqlStatement()` to return one of two UPDATE statements, picked by `tableId`: 0 selects `conversation_metadata` and any other value selects `participants`. It then overrides `bindParameters(statement, entity)` to fill in the placeholders. The behaviour is correct, but the base type and the method names belong to a helper rather than to Room. Room's `EntityDeleteOrUpdateAdapter` defines the same two responsibilities under `createQuery()` and `bind()`.

I'll make the adapter extend `EntityDeleteOrUpdateAdapter<Any>`, rename the two overrides, and import `androidx.sqlite.SQLiteStatement` aliased as `SqlStatement` so the existing bind bodies need no edits. I keep the type parameter as `Any` because one class serves two entity types. The cast in `bind` still throws `ClassCastException` if `tableId` and the entity disagree. `MessageUpdateAdapter` and `ConversationUpdateAdapter` get the same treatment. Callers that used `bindParameters` or `getSqlStatement` probably need a look. A test should run an update for both `tableId` values and confirm that each row is matched by its own key.